The account test base class can tap a view and follow it to the screen it opens, but that is all it can do. The wallet journey needs more than that, and nothing supports it yet. That journey is adding money with a saved card, sending money to a contact, and seeing both in the transactions. It means following screens that were started other than by a tap, and sending results back to the screens that opened them with startActivityForResult. It also means tapping into list rows, reading what the lists show, and reading the message of an open dialog. Without these helpers the end-to-end wallet test cannot be written.

Right now `open` records the activity of the tapped view, performs the click, and waits for Robolectric's shadow to report a next started activity. It then checks that activity's component class name against the expected screen and builds that screen with `setup()`. This works for a plain tap. In the wallet flow, though, the add-money screen starts after a dialog is confirmed, not straight from a tap. The send screen I start myself through `startActivityForResult`, copying what the view model does. So I want the "wait for the next start and build it" step to stand alone, and I'll name it `started(from, screen)`. `open` then becomes a click followed by `started` on the tap's context.

There is a second problem. `getNextStartedActivity` can hand back intents that have no component, probably from permission requests. The current wait accepts the first non-null intent, and `getComponent().getClassName()` would then fail on it. The wait condition should skip those: keep polling until an intent with a non-null component comes up. Each poll pops the next intent off the queue, so any intent without a component is thrown away, which is what I want.

Several screens in this flow return results: the payment chooser to the add-money screen, that screen to the wallet, and the verified-contact screen to the send screen. Robolectric does not deliver these on its own. `returnResult(child, parent)` waits until the child is finishing, then calls `receiveResult` on the parent's shadow. It passes the child's intent, result code and result intent. Waiting on `isFinishing` matters because the result is set asynchronously, after a server call.

For lists, `tapRow` waits until a view holder exists at the position, then clicks the view with the given id. If the row root itself has that id, it clicks the root directly. `rows` walks the attached children of the list and joins the text of every visible TextView with " | ". That gives the test strings it can match, like "4242" for the saved card. `dialogMessage` looks up a DialogFragment by tag and returns the text of `android.R.id.message`, or an empty string if the fragment or its dialog is missing. These helpers need RecyclerView imported. The wallet test should cover a balance of 30.00 going to 80.00 after the card top-up, and the transfer to Omar showing up afterwards.